The invoice re-apply/modify edit screen no longer builds against the current shared base and common layers. The view model, the invoice home flags, the user certification lookup, the picker dialog, the annex adapter and the toast/dialog helpers now expose different names and signatures. The sibling invoice screens are being moved onto these APIs at the same time. This screen needs the same treatment so the module compiles again. What users see and do must not change: titles, the invoice-type picker, the payment-method panel rule, the reapply confirmation dialog, annex upload limits and the error toasts.

Today the edit activity is written against the older base API. It assigns the toolbar title as a property. It reads view model state through `invoiceTypeList`, `invoiceTypeName`, `uploadedAnnex` and `limitHint`. It gates the open-payment-method panel on `InvoiceHomeActivity.isInvoiceEnabled()` and `UserStore.certified()`. It passes the activity as the first argument to `showToast` and `showDialogWithTitle`, gives the dialog a trailing lambda, and reads the adapter's items through `annexAdapter.data`. All of these have moved in the shared layers. The other invoice screens show the same move: `AddInvoiceActivity` now uses `InvoiceHomeActivity.invoiceOpen` and `UserStore.getCertification()`, and `InvoiceDetailActivityNew` calls `showToast` and `showDialog` without a context. So this file has to follow.

I'm going to adopt the new names and signatures directly rather than add compatibility overloads to the base classes. Shims would keep two spellings of every helper alive. They would also hide which screens still need migrating, and the sibling activities are already being converted the same way. Call-site changes keep the behaviour obviously identical. In the same spirit, the toolbar now takes the title through `setTitle`, and `setPickerData` gets the mapped names as a mutable list, which is probably the type the picker dialog now asks for.

The confirmation dialog needs the most care. The context-free `showDialogWithTitle` takes an `OnConfirmListener` rather than a Kotlin lambda, so I'll pass an object implementing `confirm()` that calls `viewModel.editInvoice` with the adapter's data. That means importing `com.base.OnConfirmListener`. The condition stays exactly as it is: confirm first only when `editMode == 1` and `businessType == 0`, otherwise submit directly. Cancelling still submits nothing, because the cancel slot stays null.

I also need to keep the edge behaviour intact. If the type list is null when the picker saves, the code still falls back to type 0. The panel is still visible only when invoicing is open and certification is below zero, otherwise it is gone. In the content-URI path, the size check runs before the display name is read, and it still returns early with the "附件上传不能超出50M" toast when the size exceeds `annexSizeLimit`. The file-URI path keeps the same check against `file.length()`. The read-failure toast inside the request body's `writeTo` used to need `this@InvoicingEditActivity` because it sits inside an anonymous object. With the context-free `showToast` that qualifier goes away. I should still check that `showToast` resolves to the activity's member there, not to something on the `RequestBody`.

Beyond this file, I still need to confirm a few things elsewhere. The view model has to actually expose `invoiceTypeListData`, `invoiceTypeNameData`, `uploadedAnnexData` and `limitHintData`, and `editInvoice` has to accept what `getData()` returns. `InvoiceHomeActivity` needs `invoiceOpen` and `UserStore` needs `getCertification()`. The base activity needs `showToast(String)` and a `showDialogWithTitle` overload with this argument order. Any other screen still calling the old helpers will break the same way, so the rest of the module needs a look too.

Tests should pin down the behaviour that must survive. The title reads "重新申请" in edit mode 1 and "修改" otherwise. Picking a type with a null list yields type 0. The payment-method panel shows only for open invoicing with negative certification. In reapply mode with business type 0, confirming submits the current annex list and cancelling does not. Oversized attachments on either URI path produce the 50M toast and upload nothing, and an unreadable file produces "读取文件失败".